The beneficiary-add screen in FragmentDMTAddBenificeryGo can crash when a server response arrives after the user has left the screen, because the fragment is no longer attached to an activity. Late responses should be dropped quietly, with the progress dialog still closed.

Each of the three response handlers in FragmentDMTAddBenificeryGo dismisses progressDialog, sets data1 to an empty string, and, when res is non-null and non-empty, wraps res in brackets and parses it. The code that follows probably relies on getActivity(), for example to show a toast or dialog or to move to another screen. If the user backs out or the fragment is detached before the network call returns, getActivity() is null and that later code probably throws. All three handlers follow the same pattern, so all three need the same guard.

I'll check getActivity() right after the dismiss and leave the current case with break when it is null. The handlers sit inside a switch (or loop), so break skips the rest of that case and leaves the other cases alone. Putting the check after the dismiss means the dialog is still closed on a late response. I'll use getActivity() rather than isAdded() because it tests the same thing the downstream code dereferences. A test should detach the fragment before the response arrives, then check that nothing crashes and the dialog is dismissed. It should also check that the normal attached path still parses res as it did before.